The bottom navigation adapter and the fragment-switching helper in MainActivity use names that don't say what they hold. "itemList" and "itemActiveList" are really lists of inactive and active tab icon drawables. The local "list" hides which set was picked. "beginTransaction" reads like a call, not the fragment transaction it stores. Readers have to trace the code to see what each one is. Please rename these to describe their contents. Navigation, icon swapping and fragment show/hide behaviour must stay exactly as they are.

The pager adapter in MainActivity keeps two private lists of drawable IDs. One holds the normal tab icons (home, hot, message, mine). The other holds their active variants. getCount returns the size of the normal list times 100, and instantiateItem picks one list depending on whether navViewPager.currentItem equals the position. It then indexes with position modulo the list size and stores both the inactive and the active drawable as view tags. The names itemList, itemActiveList and the local list say nothing about icons. In show(), the FragmentTransaction is held in a variable called beginTransaction. That reads like the method it came from and makes the hide/add/show/commit calls look odd.

I'll rename the lists to iconList and activeIconList, the local choice to icons, and the transaction to transaction. I'm keeping this a pure rename rather than restructuring. For example, I won't merge the two lists into pairs, even though the parallel indexing suggests that. Restructuring would touch the tag-setting and the modulo logic and risk changing behaviour. A rename leaves every expression with the same meaning. The lists are private to the adapter and the variable is local to show(), so nothing outside these spots should need updating. I'll still search the file for any other reference to the old names before finishing.

Edge cases stay as they are. The count is still four times 100. The modulo keeps picking the tab from position. The tags R.id.nav_icon_inactive and R.id.nav_icon_active still get the same drawables. A quick check should confirm that the selected tab starts with its active icon, that swiping swaps icons via the tags, and that switching tabs hides the previous fragment and shows or adds the new one.